The entity status screen marks the object access records it builds with a bare literal 4 when it sets the status flag. It does this in four places: per pool and project-wide, in two separate flows. A reader cannot tell which flag is meant without opening the value object. If the flag numbering ever moves, these calls will quietly set the wrong bit. I want these calls to name the flag they set, the way the value object already names it. Behaviour must stay exactly the same, so status entries keep syncing as before.

The bean builds an ObjAccessVo in four places. There are two flows, and each has a per-pool branch and a project-wide branch. In every case it fills in the environment id, the status id from getEntStaId, a sync type of 2, and either a pool id parsed from pollIds or -1, with setObjAccUsePrj set to 0 or 1. Right after setting the status id, it calls setFlagValue(4, true). The 4 is a positional flag index with no name attached. That makes the code hard to read, and it is fragile if the flag layout in ObjAccessVo changes.

ObjAccessVo already exposes a named constant for the status flag, FLAG_STATUS, so no other file needs to change. I will switch all four calls to that constant. Before I do, I need to check that FLAG_STATUS really equals 4. The point is a pure readability change, and a different value would silently change which bit is stored for status entries. I am deliberately leaving the other literals alone, the sync type 2 and the pool id -1. They deserve names too, but I don't know whether matching constants exist, and mixing that in widens the scope. I also need to keep all four sites consistent so that no copy is left with the bare number.

The behaviour should not change at all. A useful test builds the access objects through both flows, for both the pooled and the project-wide branch. It then asserts that the flag read back for FLAG_STATUS is true and that the overall flag value matches what the literal 4 produced. That pins the constant to the old index.